The installer test driver is too fragile to script the new servlet flow, which shows one directory page per file-group type. When it searches for a button by label, it crashes on any button without a text label. Text checks cannot see dialog titles, only frame titles. An exception in the installer or a step escapes without the driver's normal failure path. And a hung installer is only reported after a long wait. The driver should tolerate all of these and report failures promptly.

Today `main` calls `JExpressInstaller.main`, runs each `name:arg` step from the `steps` property, sleeps 60 seconds, then calls `fail("the installer did not exit")`. `main` declares `throws Exception`, so any throw from the installer or from `run` skips `fail`. That exception probably reaches the test only as a stray stack trace, and a broken run looks different from a hung one. I'll wrap the whole body in a try that catches `Throwable` and prints it, so control always reaches `fail`. With errors no longer escaping, a shorter wait of 30 seconds is enough.

The button search calls `getText().trim()` on every showing, enabled `AbstractButton`. Icon-only buttons, which the UI probably builds with `ButtonsIcons`, can return null, and the search then throws a NullPointerException partway through scanning a window. Wrapping the text in `String.valueOf` turns null into the string "null". That never matches a real label, so the scan just moves on. It is simpler than a separate null check and keeps the expression as one condition.

The text collector adds titles only for `Frame` windows. A `Dialog`'s title, such as a popup from `UiPopups`, is therefore invisible to assertions. I'll add a matching branch for showing `Dialog` windows. A test should pin down three things: a step can find a labelled button in a window that also holds an icon-only button, a dialog title shows up in the collected texts, and a thrown exception still ends in the failure report.